In the upload-then-swap path and in refreshDownloadFileUrl, the value returned by bucketName is held in a local called `domain`. That name invites mixing it up with the URL's domain part, which makes the bucket-name check and the swap request hard to read and review. Rename the local so it says it holds a bucket name. Behaviour must stay exactly the same.

Both functions parse the URL into swap data and pass its `domain` to bucketName. They keep the result in a local also called `domain`. They skip the swap (or return null in refreshDownloadFileUrl) when it is empty. Otherwise they send it as the `bucket` field of a SwapObjectRequestItem, with the object key taken as the path without its leading "/". Because the local is named `domain` right next to `directData.domain` and `swapData.domain`, it looks at first glance as if the raw domain goes into the bucket field. The comments already call it a bucket name, so the code and the comments disagree.

I rename the local to `bucket` in both places. That matches the request field it feeds and the comments around it. I leave the SwapUrlData property `domain` alone, because it really is the host part and other code probably reads it. This is a pure rename: the empty check, the id handling, the object key and the swap calls stay as they are. Existing tests of both paths should pass without changes, so no new test is needed. A quick search for other `domain` locals fed from bucketName elsewhere is still worth doing.